The association job list fragment can show duplicate updates or touch views that no longer exist after its view is destroyed and recreated, for example on back navigation. Its LiveData observers should follow the view's lifetime instead of the fragment's, so each view instance gets exactly one set of updates.

In initLiveDataObserve, jobListLiveData and removeAssociationJobListLiveData are observed with the fragment itself as the LifecycleOwner. A fragment can outlive its view, for instance while it sits on the back stack. If this method runs again when the view is recreated, which is probably the case, a second observer is registered while the first stays alive. Each emission then reaches both observers. The old one may also update views or adapters that have been torn down. The fix is to pass viewLifecycleOwner to both observe calls so the observers are removed in onDestroyView. Using removeObservers or a guard flag would treat the symptom and would still leave observation tied to the fragment's lifetime.

I still need to check where initLiveDataObserve is called from. viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView, so the call has to happen in onViewCreated or later. A test should recreate the view, emit once, and confirm onChanged and onRemoveListChanged each run exactly once.